Tapping a row in the Bluetooth device picker sometimes returns something that is not a device address. The current guard only catches rows shorter than an address. A placeholder row of enough length gets its tail sent back as if it were a device. Only rows that end in a real Bluetooth address should close the picker with a result.

Right now, when a row in the DeviceListActivity list is clicked, the handler cancels discovery and reads the row text. It returns early only when that text is shorter than 17 characters. Otherwise it takes the last 17 characters as the address and finishes with RESULT_OK. That length check is only a proxy. A placeholder row such as none_paired or none_found, once localized or reworded, can easily be 17 characters or longer. Its tail would then go back to the caller as an address.

I want to test the actual content. I'll take the last 17 characters, clamped at index 0 with Math.max so short strings don't throw. Then I'll validate them with BluetoothAdapter.checkBluetoothAddress and return if they fail. This replaces the length test rather than adding to it, and the comment about placeholder rows loses its "shorter" claim. A test should pick a paired peer, for example 00:11:22:33:44:55, and see that address come back. It should also click a placeholder row and confirm that no result is set.